The T808 check decoder's decode method keeps a timing variable that is never read, so the method needs a blanket suppression annotation to hide the resulting unused-variable warning. Remove this dead code so real warnings in the method become visible again.

In AbstractT808CheckDecoder.decode, a Long named start is assigned System.currentTimeMillis() right after the readableBytes check. Nothing in the method reads it afterwards, so it looks like leftover timing instrumentation. Because of it, the method carries @SuppressWarnings("unused"). That annotation covers the whole method, so it would also hide any real unused local that creeps in later. I could log the elapsed time instead of deleting the variable, but nobody asks for timing output and per-frame logging would only add noise. So I remove both the variable and the annotation.

Decoding behaviour should not change. The isRead loop, which runs while at least 15 bytes are readable, stays as it is, and so does the surrounding try block. I should recompile and confirm that no new unused warning appears in the method. If the other edited files are similar decoders, they probably need the same cleanup, which is worth a look. Existing decoder tests should pass unchanged, which shows frame handling is the same as before.